The run search screen builds its query string from whatever the user types. If a run title or city has spaces, an ampersand, a plus sign or similar characters, the request is malformed or the search finds the wrong runs. Free-text search fields should be sent so the server receives exactly what the user entered.

Right now the search method in HonkRunSearchActivity appends the raw text of text_run_no, text_run_title, text_city and text_state straight onto searchString after "&runNumber=", "&runTitle=", "&City=" and "&StateCode=". A title such as "Fish & Chips" splits into a second bogus parameter. A space may break the request or be read as something else, and "+" may come back as a space. The cause is simply the missing percent-encoding of each value. I'll wrap each value in android.net.Uri.encode, which encodes reserved characters and spaces (as %20) and leaves unreserved characters alone. I'm not encoding the whole searchString, because that would also escape the & and = separators. I also prefer this to URLEncoder.encode, which needs a charset and writes spaces as "+".

The start-date value is built separately, and I'm not changing it here. It probably holds only digits and separators from the date picker, but its format is worth a look. A test should check that a title containing "&", "=", "+", "#" or spaces ends up as one correctly escaped runTitle parameter, and that plain alphanumeric input stays the same.